Several composable files declare their modifier values as `m1.r_2` and their measure policies as `j2.n0_2`. These names are unclear, so anyone reading the layout code has to work out what each local is. The Compose UI code should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so the code is readable and matches normal Compose usage. Behaviour must not change.

In `EntitlementInteractGate`'s composable body, several locals hold the results of the foundation background and clickable helpers and of `m1.a_2.c`, and all are typed `r_2`. The value from `w.o_2.d(c_2.a, false)` is typed `n0_2`. What these values are, a Modifier chain and a box measure policy, only shows from how they are used. I am retyping them as `Modifier` and the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, and replacing the `m1.r_2` import with the `Modifier` import. The calls, arguments, composer bookkeeping, remembered interaction source and click lambda all stay as they are. This is a type-level rename only, so the composition and the gate's behaviour should not change. The same swap is made in `TmComponentsKt`, `IntensiveControlsKt` and `ContactScreenKt`, including public signatures such as `TmIconBadge` and `ProgressBar` that take a Modifier. Those signatures and their callers have to line up across files.

I am not bulk-renaming `r_2` to `Modifier` by text. Each declaration needs to resolve to the Compose type. Where `Modifier` methods are called, the member names change too, as `ContactScreenKt` now uses `then` instead of `f`. I use the qualified name for `MeasurePolicy` so it cannot clash with other imports. `j2.n0_2` is still imported after this, and I need to check whether anything in the file still uses it or whether it becomes unused. `m1.c_2` is still needed for `c_2.a`. The key check is that everything compiles. A UI test should confirm that the gate still renders its background box and that its click handler still fires.